The dialog cancel interface in com.norsato.ui.myview is being renamed, and its callback method is getting a more specific name. The subway search task and its cancel listener still use the old interface name, so they need to follow the rename. Cancelling the loading dialog must keep interrupting the running search.

Right now SubwaySearchTask builds a LoadingCancelListener, stores it in a variable typed as DialogCancelListener, and passes it to the LoadingDialog constructor along with the searching activity, the text "请稍后", a flag set to true and R.drawable.loading. LoadingCancelListener implements DialogCancelListener and overrides onCancel(Dialog), which calls task.cancel(true) and then runs the task's own cancel handling. In this file I only need to change the import and the declared type of cancelListener to DialogCancelCallback. Typing the variable as LoadingCancelListener would avoid touching the interface name here, but the dialog takes the interface, so naming the interface keeps the intent clear.

LoadingCancelListener has to move to DialogCancelCallback at the same time, and onCancel becomes onDialogCancel with the same body. The LoadingDialog constructor probably has to accept the new type, and any other users of the old interface need checking. A test should cancel the dialog and assert that the search task ends up cancelled.